The private `run` helper in the settings screen spells out its parameter types with full package paths (kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState). The rest of the file uses imports, so this one signature is long and hard to read. It should use the short type names like the rest of the file, with no change in behaviour.

The `run` function takes a coroutine scope, two mutable state holders for the busy flag and the message, and a suspending operation. Its signature writes `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` out in full. Everything else in the file comes through the import block, which already brings in `launch` from kotlinx.coroutines and `remember` and `rememberSaveable` from the compose runtime. The fully qualified names make the one-line signature very long and break with the file's style. I will add imports for `CoroutineScope` and `MutableState` and shorten the parameter types to match. I keep the imports in the same order as the existing block: `MutableState` goes next to the other runtime imports, and `CoroutineScope` goes just before `launch`.

This is a cosmetic change only. The types stay the same, so the callers and the body of `run` are untouched, and the busy flag is still set before launching. As far as I can tell from the imports, nothing else in the file declares a clashing `CoroutineScope` or `MutableState` name. No new test is needed. A compile and the existing settings screen tests are enough to confirm nothing changed.